The printer service classes set several station properties from bare numbers: 1 for the capability colour, 268435456 (or 0x10000000 in some classes) for the cartridge state, and 1 for the current cartridge. Readers cannot tell what these mean or check them against the UnifiedPOS definitions. The services should state these values by their standard POSPrinter meaning, across all printer models, without changing what applications see.

Today T70Service, like T88IIService, T88IVService, T90Service, H6000Service and H6000IIService, calls setCapStnColor(1, ...), setStnCartridgeState(268435456, ...) and setStnCurrentCartridge(1, ...) during station setup. Some classes write the cartridge state in hex and others in decimal, which hides that it is the same value. These numbers match the POSPrinter constants PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN, so I use those names. Most of these classes implement UPOSPOSPrinterConst, so the names work unqualified there. H6000Service already qualifies constants as jpos.POSPrinterConst, and I follow that style in that class. Behaviour must stay the same, so I have to confirm the constants equal 1 and 0x10000000. The two-colour branch in T90Service still calls setCapStnColor(3, ...), and I leave it alone in this pass.

I also change the else-branches that reset a station to single colour, in T88IVService, T90Service and H6000IIService, so the same value is written the same way everywhere. setCapStnCartridgeSensor(0, ...) keeps its literal for now. A test should read CapRecColor, RecCartridgeState and RecCurrentCartridge after open and check they still return the same values for each model.